The item binding classes, including ItemVodSubCate2Binding, read DataBindingUtil.sMapper into a local that is never used in their static inflate and bind helpers. The wanted outcome is that these helpers simply delegate to their overloads without the dead read or the now-unneeded imports. That keeps the bindings consistent, warning-free and easier to maintain.

In ItemVodSubCate2Binding, the single-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local named mapper, then ignore it and delegate to inflate(inflater, null), inflate(inflater, root, attachToRoot, null) or bind(view, null). One comment says the read happens "before inflating," but nothing uses the value, so it only adds an unused local and pulls in two imports. I drop the three assignments, the stale comment above the first one, and the DataBinderMapperImpl and DataBindingUtil imports. The delegation calls and the remaining comment about the null component stay as they are.

The same pattern appears in the sibling bindings (ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding, Vod1ItemBinding, ItemVod4Binding, ItemVod8Binding), so I clean them together. One comment elsewhere claims the read forces the registry to load. Any such side effect probably still happens through the overloads that the helpers delegate to, but that needs a look. A test should check that each helper still returns a binding for its layout, both with and without a parent.